The ad listener adapter that forwards MaxAdListener events is typed against NativeAdManager.Callback2, one of several overlapping callback types. Other callers now use NativeAdManager.Listener. The adapter should accept that shared listener type and forward click and display events under its naming, so everything stays on one interface.

CallbackAdListener wraps a NativeAdManager.Callback2 and forwards two MaxAdListener events. On onAdClicked it calls callback.onClicked(), and on onAdDisplayed it calls callback.onShown(). Each call is guarded by a null check on the stored callback. Classes like BucketCallback, BillingRetryCallback and EventDialogCallback are being moved off Callback2, AdCallback and Callback onto the single NativeAdManager.Listener. So this adapter's field and constructor type have to follow, or it can no longer accept those listeners.

I'll change the field and constructor parameter to NativeAdManager.Listener and map the calls to that type's method names, onAdClicked() and onAdShown(). The null guards and parameter checks stay as they are. I also need to check the other MaxAdListener methods in this class, and confirm that every place constructing CallbackAdListener passes a Listener. A test should confirm that a click reaches onAdClicked exactly once, a display reaches onAdShown, and a null callback doesn't throw.